The new menu page has two header actions that no job test covers: the share icon beside the favourite icon, and the restaurant's logo, which should open that restaurant's reels when reels are enabled. We want tests showing that the share icon brings the share sheet on screen, and that the logo opens the reels feed with only this restaurant's reels. The menu's cart-count check is also too loose: any matching text anywhere on screen satisfies it. It should only pass when the count appears as the cart button's badge.

Today the menu jobs test reaches the new menu page in a single test, `anItemOfTheNewMenuPageGoesToTheCatalogCart`. That test turns on `FeatureFlags.isNewMenuPageEnabled`, seeds a "Burger Hut" branch and its "Classic Burger" menu in `MenuRoutes`, taps the restaurant, waits for `NewMenuPageDestination`, and only then starts its own steps. I need that setup and navigation in two new tests too. So I'll split it into a setup helper and an `openNewMenuPage` extension on `StartedApp`, rather than paste it three times.

The bar icons have no labels, so `tapFavouriteIcon` finds the title row by the top-most "Burger Hut" text. It then takes the clickable node whose centre lies in that row and sits furthest right. The share icon sits beside the favourite icon, so I'll generalise this: sort the row's tap targets by their right edge, descending, and take index `fromRight`. The favourite tap becomes index 0 and share becomes index 1. If the row ever has fewer targets, the index throws and the test fails loudly, which I prefer to a wrong tap. Looking the icon up by a content description would be cleaner. But these icons have none, and adding some is a product change I'm not making here.

The share sheet is composed from the start, hidden below the screen. Checking that its text exists would pass before the tap, so "Share restaurant title" has to be asserted as displayed. `assertIsDisplayed` throws rather than returns, so I'll wrap it in `runCatching` inside `pumpUntil`. That keeps pumping until the slide brings the sheet into view.

For reels, the test turns on `FeatureFlags.isRestaurantReelsEnabled` and seeds two reels in `ReelsRoutes`. "Pizza night" belongs to restId 2 and "Burger week" to restId 1, the burger branch. The logo is the tap target whose parent carries the restaurant's name. It is probably only ringed and clickable once the reels arrive, so I'll wait for it with `waitUntil`, idling the main looper on each poll. The wait matches clickable nodes, so the logo's tap target only counts once it has a click action. After the tap the test awaits `ReelsScreenDestination`, expects "Burger week", and checks that no text mentions "Pizza night". That pins down that the feed is filtered to this restaurant and doesn't just open the whole feed. The teardown already resets the new-menu flag, and it now needs to reset the reels flag too, so the reels test doesn't leak into other tests.

`cartHolds` currently passes when any node has the "Cart" description and, separately, any unmerged node shows the count text. A price, a quantity stepper or some other "1" could satisfy it with the badge missing. I'll require a node with the count text that has a sibling carrying the "Cart" description, meaning the badge next to the button's icon. This assumes the badge and icon are siblings in the default merged tree. That is probably how the button lays them out, but the existing cart tests will confirm it when they run against the tighter check.

The new imports are `assertIsDisplayed` and `hasParent`. `hasAnySibling`, `ReelsRoutes`, `ReelsScreenDestination`, `shadowOf` and `Looper` also need to be resolvable in this file, which still needs a look. The tests should pin down three things: the share sheet actually comes on screen, the logo opens only the current restaurant's reels, and the cart count is read from the badge itself.